The change-password screen no longer builds against the current base activity, which now takes the view-binding and view-model types. It also relies on an older MD5 helper and an unclear LiveData call for pre-filling the phone number. It should build again, pre-fill the stored mobile number, and hash passwords exactly as before. It should also keep track of whether the new password is shown or hidden.

Today ResetPasswordActivity extends a non-generic BaseActivity. It pre-fills the account field with accountModel.accountLive.l(info.mobile), a method whose name and meaning are unclear. It hashes the password with Md5.digest from util. Other activities are moving to BaseActivity<ViewBinding, SomeViewModel>, so I declare this one as BaseActivity<ViewBinding, AccountViewModel>. I keep the existing model-as-AccountViewModel casts rather than reworking every use. For the pre-fill I use the standard postValue, which is safe from any thread. It is asynchronous, but the observer still receives the mobile number. The pre-fill runs only when a stored user has a non-empty mobile.

The hashing goes through MathUtil.md5 in app.util. The server compares hashes, so I still need to confirm it gives the same output as Md5.digest, including hex case and encoding. A test should hash a known string with both helpers and check they match. The length check stays: under 6 characters still toasts login_password_format and returns an empty string. I also add a Boolean field for the password eye icon. It starts true, and the comment says true means masked, as the layout starts. The name reads oddly against that meaning, so the toggle code has to follow the comment.